The data binding classes, including ChatAddressBookItemBinding, inflate their layouts through the base class's generic inflate helper. That no longer matches the entry point the data binding runtime expects these classes to call. They should use the runtime's current inflation path so every generated binding keeps compiling and inflating the same way.

Today both static inflate overloads in ChatAddressBookItemBinding cast the result of ViewDataBinding.inflate, passing R.layout.adapter_chat_address_book, the parent, attachToRoot and the binding component. The deprecated overload passes a null parent and false. The runtime's inflation entry is now inflateInternal, which takes the same arguments. I'm switching the call target and changing nothing else: same layout id, parent, attach flag and component, and the same public inflate signatures for callers. Keeping the deprecated overload and the bind methods as they are avoids breaking existing call sites.

The same swap is needed in every other binding class: MyCollectItemBinding, SchoolAddressFragmentBinding, OrderingFoodActivityBinding, MenuDetailsActivityBinding, InformFragmentBinding, and also the ones that call the inherited helper without the class prefix, like AdapterProductTypeBinding and TeacherActivityPrivacyBinding. A test should inflate this binding with attachToRoot true and false, and with a null parent, and check that it returns a non-null binding whose root is attached or not as the flag says.